The maximum width for saved measurement pictures is written as a bare 3072 in several places: the camera edit screen and the image and PDF selection paths. These copies can drift apart. The limit should be defined once so every picture source keeps scaling to the same size.

In LuxCameraEditActivity the captured still goes through AppUtil.getSelectedFile as "picture.jpg" with a literal 3072 as the width argument. The LuxActivity selection paths save "picture.png" with the same 3072. The PNG/JPEG format is the only difference, and it stays. The duplicated number is the weak spot. If someone later changes one call site, the camera and the selected images quietly disagree. I would rather put the value on LuxUtil as MAX_PICTURE_WIDTH, next to the data-count limit that LuxPictureFragment now reads as LUX_DATA_MAX_COUNT. I prefer that to a local constant in each activity, which would keep the duplication.

The call here keeps all its other arguments, including true and Bitmap.CompressFormat.JPEG. The constant should keep the value 3072 so that behaviour stays the same. A check should confirm that LuxUtil.MAX_PICTURE_WIDTH equals 3072. A captured picture wider than that should still come out scaled to the same width as before.